The standings row binding in StandingsComponent has two local TextView variables with confusing names. The tied-games column is held in a variable called "teamDeuces", and the lost-games column is "teamlosses", all lowercase, unlike its neighbours. Readers have to translate "deuces" to mean ties, and the casing breaks the file's camelCase convention. The names should match what the views show (ties and losses) and follow the same style as teamWins and the rest. This is part of a wider naming cleanup, and on-screen behaviour must stay exactly the same.

In the row-binding loop of StandingsComponent, each child row's columns are looked up by id into local TextViews. The one for R.id.standings_team_tied is named teamDeuces, and the one for R.id.standings_team_lost is named teamlosses. The views themselves are right. In detailed mode the first gets t.getGamesTied() and the second gets t.getGamesLost(), and both share the same visibility toggle as the other detail columns. The only problem is readability. "Deuces" does not match the resource id or the getter, which both say "tied". "teamlosses" is the one local in the block that is not camelCase.

I am renaming them to teamTies and teamLosses. I considered names like teamTied and teamLost, to mirror the resource ids more literally. I prefer the plural nouns because they read like the surrounding teamWins, and that sibling is the closest pattern in the same block.

These are method-local variables, so nothing outside this loop can reference them. Every use has to change together: the findViewById assignment, the setText calls inside the detailedMode branch, and the setVisibility calls that follow. Missing one would simply fail to compile, so the compiler enforces consistency. No layout ids, getters or strings change.

The same cleanup is going into other classes at the same time, for example the adapter names in TeamPlayersFragment and the comparator locals in TeamsTabFragment. Those are independent of this file. There is no behaviour to pin down with a new test. The most useful check is that an existing or quick rendering test still shows the tied and lost counts in the right columns in detailed mode, and hides them otherwise.